Reading devices and their recording flags from DeviceCache in the logout view and the login result listener takes explicit casts to Device and Boolean at every access. This is noise that hides what the checks do. The aim is to read the cached device list and flags directly as their real types, with no casts at the call sites. Behaviour stays exactly the same.

Right now LogOffView walks DeviceCache.getCache() by index and casts every element to Device before calling isRecording(). It also casts DeviceCache.flags.get(i) to Boolean before using it in the condition. LoginResultListener does the same kind of Device casts when it matches a token and host and when it copies isAudioEnabled(). The casts are only needed because the element types were not carried through. Once getCache() and flags have their element types as Device and Boolean, the casts can go. I should still look at the DeviceCache declarations to check those types.

I'm dropping the casts at each call site rather than adding a helper, because the loops are tiny. The Boolean from flags.get(i) still auto-unboxes inside the && condition, so a null entry would throw just as the cast-then-unbox did before. Nothing new appears there. A quick test should check that logging out while a recorded device is flagged still shows the nooperation_device_cloud toast. It should also check that login still finds the matching deviceIndex by token and host.